In the task that loads a user's info from the local database, some local names do not say what they hold. The variable holding the head image URL and the caught JSON exception both have unclear names. They should be renamed so the code is easier to read, and behaviour must not change.

Today LoadUserInfoFromDbTask reads user_nickname, user_relation and user_headimgurl from a JSON object and fills the user model from them. The image URL sits in a local called rurl, which tells a reader little. The JSONException is caught as joe, which is unlike the usual e. I want the names to match what they carry: headUrl for the value read from user_headimgurl and passed to setImgUrl, and e for the exception. This is purely a readability fix. The same tidy-up in LoadMembersRunnable, where id becomes groupId and members2 becomes members, follows the same intent.

The two renames are local to one method, so no callers or signatures are affected. Setting the nickname and role, and the success and error callbacks, stay exactly as they are. I only need to check that every use of the old names is updated within the block so it still compiles. The error path should refer to the exception by the new name, if it uses it at all. No new test is needed. Existing behaviour is worth confirming: a valid record should set the image URL, nick and role and fire successCallback, and malformed JSON should still reach errorCallback.